Coroutines in the contact and main fragments get their scope from an unclear helper, `x_2.l`, so it is hard to see what lifecycle they follow. They should plainly use the fragment's standard lifecycle scope, so readers and maintainers can see when the work gets cancelled.

Right now ContactFragmentCallback launches ToggleContactSelectionCoroutine through o0_2.E, passing x_2.l(this.fragment) as the scope. The same pattern appears in MainFragmentCallback, in ContactFragment's search watcher and in its contact-loading path. That one-letter helper from o8 hides what it returns. It is probably the fragment's lifecycle scope, but the name does not say so. I will call LifecycleOwnerKt.getLifecycleScope directly, which says it outright. I also swap the import and remove the o8.x_2 import wherever it is no longer used.

I am not wrapping the call in a new helper, because that would just rebuild the same unclear name. If x_2.l is really something else, such as a viewLifecycleOwner scope, the cancellation timing changes. I need to check its body before replacing every call. The other arguments to o0_2.E (null or Dispatchers.getIO(), and the trailing 3 or 2) stay exactly as they are. A test should confirm that toggling a contact still updates the selection, and that the launched jobs cancel when the fragment is destroyed.